When the group chat screen opens the group settings screen, it tags the request with a code named as if it were for picking a remote member. The name is misleading and makes the result handling hard to follow. The request code should clearly say that it is for the chat settings screen.

The group chat activity launches ChatSettingsGroupActivity with startActivityForResult, passing the groupId extra and REQUEST_CODE_SELECT_REMOTE_MEMBER, whose value is 2. Nothing in that flow selects a remote member. The request just opens the group settings. Anyone reading onActivityResult would expect a member-picker result under that code. So the fix is a rename to REQUEST_CODE_CHAT_SETTINGS, and the value stays 2. Keeping the number means results come back and are matched exactly as before. It also stays distinct from REQUEST_CODE_SELECT_AT_MEMBER (3) and REQUEST_CODE_SELECT_AT_MEMBER_FOR_SYMBOL (4).

I also need to check every other use of the old name in this class, probably a branch in onActivityResult, and update it so the code still compiles. The constant is private, so no other class can use it. Behaviour should not change. The settings screen still opens with its slide_left_in and slide_left_out animation, and its result still reaches the same handling path. A test should confirm that returning from settings triggers the same handling as before.